The sound test only checks that effects mode leaves the title track off and that music mode starts it. Nothing covers what happens to level music when the app is paused and resumed. After a pause, the level's track should be stopped. After resuming and pressing a key, the same track should play again. Otherwise an interruption could leave a level silent without any test noticing.

Today the test reads private MidiPlayer fields through a reflection helper, midi(name), which is declared to throw Exception. That is fine from the test body. I now want to poll currentTrack from an anonymous Emulator.Check, and its holds() method cannot throw checked exceptions. So the helper should wrap the reflection in a try and rethrow any failure as an AssertionError. A lookup failure then still fails the test loudly, instead of forcing every caller to declare or catch.

After the existing title-track checks, the test goes on into a level. It chooses the entry with Emulator.choose(2, 0), fires, and waits for screen 9. Then it waits until currentTrack equals 100, comparing with Integer.valueOf(100).equals() so that a null or odd value can't throw. Next it calls Shell.instance.pauseApp() and asserts that currentTrack is -1. Then it calls startApp(), fires once to get past the resume screen, and waits for track 100 again. I poll with waitFor rather than asserting right after a fixed number of frames, because the track may start a few frames late. I also rename the test so its name states the new behaviour.